The MQTT tests each bring up their own embedded moquette broker and point the store at it. Today the HL7 publish test and the MQTT client test carry the same block of code to do this: pick a free port, build the broker settings, start it, then create or refresh the store and set its mqtt_server_address. A new receiver test needs the same setup, and copying it a third time would spread the duplication further. The MQTT tests should share one way to get a local broker with the store pointed at it, so each test stays short and the setup can't drift out of step.

Right now Hl7MqttPublishTest does all of its setup inline. It opens a ServerSocket on port 0 to find a free port and closes it. It fills a Properties with host 127.0.0.1, that port, websocket_port disabled, persistence off, a temp data_path and anonymous access, then starts a moquette Server. After that it refreshes the store through DataProvider, falls back to a new Store when there is none, gives it the uuid "lab-store-uuid" if it has no uuid, sets mqtt_server_address to the tcp URL, saves it with StoreDAO and refreshes again. OroMqttClientTest does exactly the same thing in its @BeforeAll, only with "store-uuid-1". I'm about to write a third MQTT test, for the message receiver, and it needs the same steps.

I'll pull this into a small test helper, MqttTestBroker, in the com.pelbeno.rest.service.mqtt package, next to the client. It gets a static start() that finds the port and boots the server, getUrl() for the watcher clients, pointStoreHere(uuid) for the store step, and stop(). I could have used a JUnit extension or a shared base class. But one test starts the broker per method inside try/finally and another does it once in @BeforeAll with static fields. A plain object that each test calls fits both lifecycles and leaves JUnit wiring out of it. The HL7 test then shrinks to start(), pointStoreHere("lab-store-uuid"), broker.getUrl() for the watcher, and broker.stop() in the finally. Its imports of ServerSocket, Files, Properties, StoreDAO and the moquette Server go away. It now imports the helper from the other package, so the class has to be public.

The edge cases should behave as they do now. If the store already has a uuid it is kept and only the address is overwritten, which is why the watcher still subscribes using store.getUuid() and not the literal. One small difference: the helper returns DataProvider.get().getStore() after the final refresh, not the local object it saved. The tests then work with the refreshed instance. Its uuid and property should match, but I'll keep that in mind if a test asserts on the object it got back.

There is still a gap between closing the probe socket and moquette binding the port, where something else could grab it. That was already true of the inline code, so moving it keeps the behaviour the same. Now it sits in one place if it ever needs hardening.

For checks, the HL7 test must still get a message on "<uuid>/medlogics_data", and OroMqttClientTest must still see its "<uuid>/#" traffic. Both passing unchanged shows the helper is equivalent. The new receiver test is the first to rely on it from the start. Calling stop() in the finally or @AfterAll matters, so a failing assertion doesn't leave a broker running for the next test class.